The property sheet has no test for what happens when someone types text that is not a number into a numeric property. We want a test showing that such input is refused, the cell stays in edit mode so the user can fix it, and the bean's value is left unchanged. Without it, a regression could quietly write garbage or close the editor and lose the typed input.

The existing test builds a `JPropertyTable` for an `Insets` bean and scans every row for "top" to read its value. I want a second test that needs the same lookup, so I'm moving it into a small `row(table, name)` helper that walks rows until column 0 matches. The helper has no upper bound. If the name is missing, it runs past the row count and `getValueAt` probably throws. For a test that is acceptable, because it fails loudly either way.

For the new case I use a `GFLineEndProperties` bean, since `lineWidth` is a float property, and I record its value first. I start editing the `lineWidth` cell and reach the text field through the editor component. I'm assuming the editor is a `JPanel` whose first child is the `JTextField`, which still needs a look against the editor code. I set the text to "abc" and call `stopCellEditing`. The test pins four things: `editCellAt` returns true, `stopCellEditing` returns false, `isEditing` is still true, and `getLineWidth` equals the recorded value. I expect the editor already does this, so only the test file changes. Like the other tests here, it needs a display.